The display-size helpers getDisplayWidth and getDisplayHeight each declare and fill both a height and a width local, then return only one of them. The unused local triggers warnings and makes the code harder to read. Each helper should simply return its own dimension, with unchanged results.

Right now getDisplayWidth and getDisplayHeight both cast the context to Activity, fill a DisplayMetrics from the default display, copy heightPixels and widthPixels into locals, and return one. In each method one of those locals is never read. The cleanest fix is to return displaymetrics.widthPixels or heightPixels directly. I could merge the two methods into one that returns both values, but callers probably use them separately, so I keep both signatures and their behaviour the same. The Activity cast and the metrics lookup stay as they are.

This is part of a wider sweep removing dead code. It also drops the unused placeholder JSONObject built before some OkHttp requests, a pointless JSON re-parse in CoCurricularDetails, and temporary locals in PagerAdapter. No caller has to change. A test only needs to check that each helper still returns the display's widthPixels and heightPixels.